The 退出登录 (sign out) button on the profile page is shown but can't be pressed, because it is disabled. Once sign-out works, it must also remove the signed-in account's cached data. Today, when a second account is used on the same phone, it can see the first account's bills (for example a ￥9.50 entry on the pocket page). Signing out should leave nothing behind for the next account.

LogoutItem builds a WineButton with ButtonNature.Ignore, ButtonLayout.Row and an explicit false. That trailing argument is probably what leaves the button disabled. Its click handler calls AuthManager.onLogout(), sets result to "1" and calls back(). That logout clears the login state but apparently not the locally stored user data, so bills written through TownRepository.storePocket stay around and show up for whoever registers next. I'll drop the false so the button is enabled. I'll replace the AuthManager call with RoomProvider.clearCache(listOf("user")), which should do the logout together with wiping the account's cache. Whether that call really clears login state and the pocket records needs a check in RoomProvider. The alternative of keeping onLogout and adding a separate cache wipe risks the two drifting apart. The order stays the same: logout first, then result, then back().

The test in MineJobsTest registers, stores a 9.5 pocket entry for today and confirms page 103 shows ￥9.50. It then finds the 退出登录 node on page 23 and asserts it has no Disabled semantics. It clicks the button and asserts AuthManager.isLogin() is false. Then it registers again and waits until the pocket page shows 记工, which means the page is rendered, before asserting that no text containing 9.50 appears within the wait. That pins down both the enabled button and the cleared bills.